The TV playback screen misbehaves in three ways. It crashes when opened without extras. Pausing a stream of unknown duration reports the position as -1 instead of the time played. After leaving the screen (screen off, then back), the video doesn't come back. Playback should resume and report sensible positions.

Today PlaybackActivity calls extras.getBoolean("auto_play") without checking that extras exist, so an intent without extras throws. seekToPosition clamps any newPosition above duration down to duration. For a live stream the duration is -1, so every positive position becomes -1. That is why a pause reports -1 to the media session. I'll guard the clamp with duration >= 0, so an unknown duration leaves the position alone, and treat missing extras as no auto-play.

onPause releases the VideoView and nulls the reference, but nothing takes it back, so returning from a stop leaves a dead player. I'll add onResume: look up R.id.videoView, call resume(), and reattach the listeners with setVideoListeners. I still need to check that setVideoListeners tolerates being called again. A test should pin down three things: that pausing a stream of unknown duration reports a positive position, that the activity survives pause/stop/restart/resume, and that the playback state carries on afterwards.